When the main screen is recreated, for example after rotating the device or after the app process is restored, the tab fragments show up twice and overlap. Switching tabs can then leave a stale copy visible. Each tab should keep exactly one fragment instance across recreation.

Right now `initTabs` always starts with an empty `fragments` list. The tab-switch code calls `transaction.add(R.id.fragment_container, target)` without a tag. After recreation, the FragmentManager restores the fragments that were attached before. Our code never finds them, so it probably builds fresh `FirstPageFragment` and `MineFragment` instances and adds them alongside the restored ones. The `isAdded()` check only guards the new instance, not the restored copy, so two copies of a tab end up in the container.

I'll tag each fragment with its class name when it is added. In `initTabs` I'll look up `firstFragment` and `secondFragment` by those tags and put any that are found into `fragments`. The restored instances are then reused, `isAdded()` is true for them, and no second add happens.

The class name is a stable tag because each tab uses a distinct class. The code further down that creates fragments still needs a look. It must only create a tab's fragment when the lookup returned null. It must also keep the list order consistent when only one fragment was restored.

A test should recreate the activity and then assert that each tag maps to a single fragment in the container. It should also check that switching tabs shows only the selected one.